A few statements in DiDrawApplet are indented differently from their neighbours: the first line of minmax, the nextclr() call inside the rounded-rectangle loop, the local declaration in readClr, and the '#'-stripping line in the background colour parsing. The indentation should match the surrounding blocks so the file reads consistently and later diffs stay clean.

Four lines in this applet sit at the wrong depth. In minmax, the declaration of mm starts at two spaces, while the for loop below it, in the same method body, uses eight. In the loop that draws nested rounded rectangles, nextclr() is indented less than the statements after it, such as clr = fclr and makeRRect. In readClr, the declaration of c is at two spaces while the g.setColor line is at eight. In the applet's background colour handling, the bcstr.substring(1) assignment inside the charAt(0) == '#' check is off by a few columns from the normal step inside that if. The cause is likely mixed tabs and spaces or hand edits, but it does not matter here.

I only re-indent these lines to the depth of their block, using spaces as the rest of the file does. I do not change any tokens, so behaviour stays exactly the same and no test needs to change. I also hold back from a broader reformat so the change stays easy to review. A compile and a quick look at the file are enough to confirm it.